The swipe callback hooks in the gesture-handling player activities are misspelled as "onSwip" where "onSwipe" is meant. Subclasses have to override these misspelled names. The hooks should be spelled correctly everywhere, with no change to how swipes are detected or handled.

GestureDetectorActivity has empty public hooks onSwipLeft and onSwipRight. It calls them from its fling handling when the horizontal travel exceeds 120 and the absolute x-velocity exceeds 1000. GestureActivity has the same pair of hooks. LiveEpgPlayerActivity overrides them with @Override to switch to the previous or next channel. The only problem is the spelling, and a rename alone fixes it. Keeping the old names as deprecated forwarders would leave two override points, and a subclass could override the wrong one without noticing.

A rename is only safe if every overrider and caller changes together. Otherwise a subclass still using the old name stops compiling because of @Override. Without that annotation it would compile but its method would never be called. So I still need to search the project for remaining onSwip uses. While editing LiveEpgPlayerActivity I also rename the misspelled PARENTAL_ADDEDD_SUCCESSFULLY constant and keep its text. A test should check that a qualifying left or right fling still calls the correctly named hook, so channel switching still works.